Activities across the app decide which result or permission callback they are handling by comparing against bare integers like 1, 2, 10 and 14. Readers must guess what each number means, and codes can collide or drift between screens. Give these codes shared, descriptive names.

In UploadCardImageActivity, onActivityResult handles only one branch, literal 2: on RESULT_OK it takes mCameraTempFilePath as the card image and displays it. Other activities use 1 and 2 both as permission request codes (camera, storage) and as result codes (photo, camera), so "2" means two different things depending on the callback. That overlap is the real hazard. I am collecting the codes in one constants class, CodeConstant, and replacing the literal here with CodeConstant.RESULT_CAMERA.

Every call site that launches the camera for this screen must pass the same constant. If it still sends literal 2 while RESULT_CAMERA has a different value, the photo is silently dropped. I still need to check where the camera intent is started. The case label requires a compile-time constant, so the values must be static final ints. I would prefer keeping RESULT_CAMERA at 2 so behaviour is unchanged. A test should pin down that a RESULT_OK camera result still replaces mCardImagePath.